Call sites in the UI module still reach the camera services through the old accessor functions, getPrefixCameraService2() and getCameraService2(). The core networking API now offers these services as properties, prefixCameraService and cameraService, on API.instance. Callers across the UI, including the player's token, last-activity and photo-camera lookups, should use those properties so the module builds against the current API and every call site uses one consistent form.

ToastCamStore imports getPrefixCameraService2 from the net package. It calls API.instance.getPrefixCameraService2() in three places: requestToken's getToken, the getLastActivity lookup, and the photo-camera path that runs getCameraInfoWithConfig before requesting a token. The core API exposes prefixCameraService as a property now, so the import and those calls have to follow. The same rename is going through AlarmZoneApi, EventFilterRepository, the timeline code, ConfigFetcher and PlayerFragmentRepository. Some of those also drop shortcuts on the API companion in favour of API.instance, so I'm keeping API.instance as the receiver here for consistency.

The request arguments and callbacks stay the same: CameraPathPrefix(camera), camera.id!!, and the null or false callbacks on failure. Only the way the service is obtained changes. The property is still imported from com.milevo.toastcamcore.net, probably as an extension, so the import line needs updating rather than deleting. I should still check that getCameraInfoWithConfig is reachable on the property's type the same way it was on the old return value. A compile of the module is the main check. A test could stub the service and confirm that getToken and getLastActivity still call back with null on failure.